The Sicoob PIX integration creates a new JAX-RS client, configured with the certificate and password, for every call that creates an immediate charge, creates a due-date charge, checks the webhook or configures the webhook. It never releases that client. In a long-running process this leaks connections and TLS resources with each request. These clients should be closed when each call finishes, whether it succeeds or fails.

Separately, when token retrieval ends without a usable token and without throwing, the method returns null. Callers then fail later in confusing ways. That case should produce a clear error.

Right now each of the four HTTP operations in SicoobPix (enviarCobrancaImediata, enviarCobrancaVencimento, isWebhookConfigurado, configurarWebhook) calls JAXRSClientTrusting.createClient with this.certificado and the password. It then chains register, target, path and the request in a single expression. The Client object is never kept in a variable, so nothing can close it. Each call leaves behind a client with its own SSL context and connection pool. JAX-RS clients are heavyweight and expect an explicit close(), so under repeated charge creation this probably piles up sockets and memory.

My fix is to keep the client in a local variable and close it in a finally block. I also considered caching one client per instance and reusing it, since the certificate and password are instance fields. I'm not taking that route. I don't know how SicoobPix instances are shared across threads, or whether the certificate can change between calls, and a per-call client with a guaranteed close keeps today's behaviour exactly apart from the cleanup. try-with-resources would also be neat, but javax.ws.rs.client.Client never implements AutoCloseable; only jakarta.ws.rs.client.Client does, from Jakarta REST 3.1 onward. The project builds against the javax.ws.rs API, so a plain finally is the necessary choice.

The two private cobrança methods declare throws Exception. There, I create the client before the try, so the reference is never null inside finally. If createClient throws, nothing has been made and there's nothing to close. The two webhook methods already wrap their body in try/catch and rethrow as ZalletoException. The client creation belongs inside that try so its failures are still wrapped. So I declare the client as null before the try, assign it inside, and guard the close in finally with a null check.

One subtle point concerns the Response. In the success and error branches, the body is read with readEntity before returning. Closing the client in finally runs after the return expression is evaluated, so the entity has already been consumed by then. I should check any branch that returns without reading the entity. Closing the client should release that response's resources too, which is fine.

In recuperarToken, the path that falls through to return null is a silent failure. Callers pass the token into a Bearer header and get an unhelpful downstream error. I'll throw a ServicosWebException with a message naming the clientID, in the same style as the existing "Não foi possível recuperar o token" message. I should check callers of recuperarToken for null checks that become dead code. The webhook methods call it outside their try, so this exception propagates as-is rather than being wrapped. That matches how the existing token exception already behaves there.

For tests, I'd inject or mock the client factory if possible. The tests should assert that close() is called exactly once on success, on an error HTTP status, and when the request throws. For the webhook methods, they should also confirm that a failure during client creation still surfaces as ZalletoException. A separate test should make recuperarToken reach the no-token path and assert that it throws ServicosWebException instead of returning null.